The dialog fragments refer to Android resource IDs through holder classes whose names don't say what they hold. LayoutResources, StringResources and PluralResources hold plain integer IDs, not resources. I want these references to use consistently named ID holders, so DeleteTaskListDialog reads the same as the other dialogs and the naming is unambiguous.

DeleteTaskListDialog builds its view from several resource IDs. It inflates LayoutResources.dialog into a DialogView. It formats StringResources.deleteTaskListMessage with the task list title, or an empty string when there is no list. Its title and its no and yes buttons also come from StringResources. These classes only carry integer IDs passed to inflate, getString and setTitle, so the "Resources" suffix misleads. It also clashes with the Resources object that getResources() returns on the same line. The sibling dialogs move to LayoutIds, StringIds and PluralIds, matching the existing ViewIds, and this file should follow. Keeping one old name here would break the build once the old holders go away.

This is a pure rename of the referenced holder classes, so behaviour should stay identical. The same layout is inflated, the same message is formatted with the same argument, and the cancel and confirm listeners are unchanged. The holders must expose dialog, deleteTaskListMessage, deleteTitle, no and yes under the new names. Every other user of the old classes needs the same update, so I still need to look across the project. A build plus a quick check that the dialog shows the correct title, message and buttons is enough to confirm it.